In the lucky-draw ranking list, each row shows the prize name in the spot where the winner's name belongs, so the prize appears twice and nobody can tell who won. Each row should show the person's nickname, and the prize name separately.

In LuckyListAdapter, onBindViewHolder fills both holder.name and holder.giftName from list.getName(), and that field holds the gift's name. The row bean in LuckyListBean has fields for headImg, images, name and is_num, but nothing for the winner's nickname. As a result the name column repeats the prize name. Changing the adapter alone won't fix it. The bean needs a nickName field with a getter and setter so the value can be parsed from the response, and the adapter then binds holder.name from getNickName(). I'm assuming the server sends the key as "nickName". That needs a check against the payload, because a mismatch would leave the field null and show an empty label.

In the ranking test, the existing check only compares the item count. I'll also wait until the RecyclerView has at least one child, then check two things on the first row. R.id.name should equal the logged-in user's nickname. R.id.giftName should equal the name of that user's first win from State.wins. Having both assertions pins down that the two columns no longer show the same value.